Tests that start the home screen never close it when they finish. Its background work can still end after the test is over and then reach a window that belongs to the next test, which makes that test flaky or makes it fail for reasons it has nothing to do with. Each test should leave no live home activity behind, so its work cannot leak into the test that follows.

Today the start helper in FileManagerFreeTest builds FileManagerFree with Robolectric, calls setup, and hands back the ActivityController. Nothing ever closes that controller, so the activity stays alive after its test. Its background work, such as loading the store, can finish late and post results to a window that belongs to the next test. The cure is to drive every started home to destruction when the test ends. Tests sometimes start more than one home, so the test class keeps a list: the start helper adds each controller to it, and an @After method calls close on each one. That keeps the change in one place, instead of asking every test to close its own controllers, which would be easy to forget.

DocumentEditorTest has the same problem. Its startHome builds a home and keeps only get(). I keep the controller in a field there and close it in @After, skipping the close when the field is null because the test never started a home. One thing I still need to check is whether close copes with a controller that a test has already paused or destroyed. The fix is proven if the suites pass reliably in any order.